The default code for the gram unit is written as a bare "1" literal in more than one place: the settings screen and the sheet screen. If either copy drifts, the two screens could disagree on the default unit. A single shared definition of the gram code is wanted so the screens cannot diverge.

Today SettingsFragment reads SETTINGS_KEY_UNIT with a hard-coded default of "1" and passes the result to Integer.valueOf, switching on 2 for ounces and falling back to grams otherwise. SheetFragment reads the same key with the same "1" default, but it compares strings and treats only the exact "1" as grams. The gram code lives as a loose literal in both places. I am moving it into the existing ACConstants class as CODE_GRAM, importing that here, and using it as the default in both fragments, plus in SheetFragment's equality check. CODE_GRAM has to stay a String holding "1" so the default and Integer.valueOf keep behaving as before.

The other way would be a constant inside SettingsFragment, next to SETTINGS_KEY_UNIT, since SheetFragment already reaches into that class for the key. A neutral constants class seems cleaner for a value that more than one screen interprets. The ounce code "2" stays a literal in the case label, so the constant covers only part of the unit mapping.

The two readers still differ on unknown values. One falls back to grams and the other to ounces, and a non-numeric value still makes Integer.valueOf throw. This refactor does not address any of that. A test should pin down two things: with no stored unit, both screens still show grams, and a stored "2" still shows ounces.